The wallet tests never check the card-binding choice screen: nothing confirms that, for a driver with no bank account opened yet, tapping "new card" leads to the authorization step and tapping "have a card" leads to the existing-card form. Cover that branch. Separately, the suite keeps several copies of the same list-row binding helper, and they should be replaced by one shared helper.

BoundSelectActivity is the fork in the binding flow. It is opened with a BankStatus in the "bean" extra, and its two buttons, aty_new_card and aty_hava_card, should start AccreditActivity and BoundHaveCardActivity respectively. I build an unopened status by parsing {"driverState":1} with Gson, so the bean looks like what the server sends rather than a hand-set object. Then I click each button and read getNextStartedActivity after each click. Because that call consumes the intent, the second assertion checks only the second click. The test should pin both target class names.

The `text` helper in this file casts the adapter and then creates and binds a view holder by hand. CarBrandsActivityTest and DetailActivityTest each have their own private `row` doing the same thing. I will move one `row(RecyclerView, int)` into AppTestSupport, which all these tests extend. Then `text` reduces to a findViewById on `row(list, position)` and no longer needs its unchecked suppression. CarBrandsActivityTest's `row` took an Activity, so its callers change to `row(list(activity), ...)`. The other files can drop the View imports they no longer use. I should check that nothing else depends on the removed private helpers.